The train sound code imports the math utility under the alias `Math2`. The alias hides the real class name, reads inconsistently next to other code, and is easy to confuse with the standard `Math`. It should refer to `MathUtils2` by its real name, with the wheel-knock volume behaving exactly as now.

Right now `Train` imports `math.MathUtils2 as Math2` and calls `Math2.mapRange` three times in the wheel-knock sound routine. The first call maps `vx` from 0..`vMax` to 0..1 and scales it by `maxVol`. The other two fade the volume out while the train is beyond either edge of the landscape, one keyed on `right` and one on `left`. The alias adds nothing except a second name for the same class, and a reader has to check the imports to know what `Math2` is. I drop the alias and call `MathUtils2.mapRange` directly. The arguments and their order stay exactly the same, so the behavior is unchanged.

The alternative is keeping the alias and applying it everywhere else. That would spread the indirection instead of removing it. Other files probably use the same alias, and each needs the same rename in its imports and call sites. That needs a look across the project. No new test is needed because this is a pure rename. A successful compile plus the existing behavior, namely the volume still fading near the edges, is enough.